Arranger clips can't be aliased today. Each clip owns its own event lanes, so there is no way to have two clips on the arrangement that share one content and show the same edits. A clip also has no tempo, and it doesn't know which track timeline holds it, so the arranger can't treat it like the other clip handles when resizing or showing it. I want clips that can share content with aliases and carry the tempo their audio was made at. They should report their timeline and act as clip handles. In-app tests need to build such clips and add events lane by lane.

Right now `ArrangerClip` holds start, length, offset and name, plus its events as a plain list of lists. It offers `createLane`, `addEvent`, `removeEvent` and a read-only `getLane`. The events belong to the clip alone. Two clips therefore cannot point at the same events, and nothing records whether events are shared. The clip is also a bare model object: it has no tempo, no link back to the timeline that holds it, and it doesn't implement `ClipHandle`. Arranger code that works on handles can't take it directly.

Aliasing is the core need. I'll move the lanes into a nested `Content` object that the clip references. A package-private constructor takes an existing content, and a factory's `alias` uses it to make a clip at the same place with the same offset, tempo and name. Content carries a `users` count that goes up each time a clip is built over it, and `isContentShared` reports more than one user. I could have given an alias a reference to its original clip, but then one clip becomes the master and the other depends on it. A separate content object keeps both clips equal, and tests can check identity by comparing `getContent()` across clips. Copying the lanes on alias doesn't work, because edits through one clip must show in the other.

Lanes become their own `Lane` type with `add`, `remove`, `first` and a read-only `getEvents`, instead of raw lists. A test helper or an undo step then holds a lane and adds to it or removes from it directly, recording the inverse as a change. `Content` gets `createLane`, a read-only `getLanes`, and `lane(create)`, which returns the first lane and makes it only when asked. On the clip, `getLane` and `getLaneCount` now read through the content. `addEvent` still fills missing lanes up to the index. Because `createLane` and `removeEvent` leave the clip, any callers elsewhere need a look and should move to `getContent().createLane()` or `Lane.remove`.

Tempo gets a getter and a setter that asserts a positive value, with a default of 120. Tests set it from the project's tempo when they build a clip. For `ClipHandle`, the clip reports its start as the time and itself as the clip. `as` returns the clip when it is an instance of the asked type. Subtitle and colour are null, and the note-clip, recording, highlighted and track flags are false. The container is a field with a package-private setter. `ClipTimeline` sets it in `addClip` and clears it in `removeClip` only when the removal succeeds, so `getContainer` answers which timeline holds the clip, or null.

Resizing depends on the sharing flag. With its own content, a clip's events follow the resize. With shared content, only the clip's own offset and length change, so one alias can't distort another. One edge case matters here: the content counts the clips built over it, not the clips currently on a timeline. The timeline reads `isContentShared` once, when the resize starts, and uses that value for both redo and undo.

A test should cover these points:
- An alias and its clip return the same content object, and both report shared content, while a lone clip does not.
- An event added through one clip's lane shows in the other's lanes.
- The tempo is 120 unless set.
- `getContainer` is the timeline after `addClip` and null after `removeClip`.
- Resizing a shared clip moves its offset and leaves the events in place.
- `lane(true)` on empty content makes exactly one lane, and `lane(false)` returns null there.